The fixtures view models still pull their data from the old per-feature repositories and components, such as appComponent().matchRepository, teamsRepository.tablesStore and repoComponent.matchDataSource. They also use the old liveData() extension. The shared data layer has been reorganised behind a single dataRepository, and the LiveData conversion helper is now called toLiveData. These screens need to move to those entry points so they keep compiling and keep loading fixtures, errors and loading state the same way. The move should not change what the user sees on the fixtures list, the tables screen or the player search.

Today FixturesViewModel takes its MatchRepository from appComponent().matchRepository. It builds mState by combining repository.dataStream with repository.loadingStream. A present value on the data stream is cast to Throwable and becomes an ErrorState whose retry calls invalidate, and an empty stream hides the error. invalidate() refreshes the repository, resets scrollHandled and subscribes to getAllMatches(), mapping the result through MatchListMapper.FIXTURE_SECTIONS on the computation scheduler. Several fields turn Rx streams into LiveData with the liveData() extension: selectedTournament, the filtered fixtures and uiState.

The need comes from the reshaped data layer. Sources are now reached through dataRepository, and the stream names have changed. In FixturesViewModel I point repository at dataRepository.newCommentSource. I swap dataStream for errors, loadingStream for loading, and getAllMatches() for observeVariantItems(). The naming is unclear to me: "newCommentSource" for match fixtures looks odd. I still keep the declared type as MatchRepository so the compiler confirms the source really provides refresh, errors, loading and observeVariantItems with the shapes the combineLatest lambda expects, which are NullableValue<*> and Boolean. The import moves from liveData to toLiveData at every call site. I don't keep an alias for the old name. Renaming the callers keeps one spelling across the codebase.

The sibling view models need the same move. FixturesViewModel3 reads dataRepository.updatedCommentSource and subscribes to observeVariantItems(). FixturesViewModel2 uses dataRepository.matchSource, reads its data from getLocalStorage().observeAll(), and drops the app.datasource.refresh import. Its dataSource.refresh() call stays, so I'll check that refresh now resolves on the new matchSource type. BasketballCommentDeletedHandler calls dataSource.refresh() instead of invalidate(). PlayerSearchViewModel only needs the toLiveData rename. I also want to look for any other callers of liveData() still left, since the old extension is probably gone.

The behaviour to preserve is what the comments state. A value on the error stream yields an ErrorState with retry wired to invalidate, an empty one hides the error, and the loading flag does not change the result. A blank or missing tournament filter maps to null. Calling invalidate resets scrollHandled so the next successful load scrolls to the first label again. A test should feed the new errors and loading streams and assert those states. It should also check that selectedTournament is null for "" and "  ", and that invalidate() calls refresh and re-subscribes to observeVariantItems(), passing the result through FIXTURE_SECTIONS.